The list-item base class has renamed its hooks and listener API, so the request-list adapter no longer compiles. It still overrides `newHolder`, `bind` and `onItemAction`, calls `setItemActionListener`, and reports changes through `getListener().onItemChanged`. The adapter also reads `nickname` directly off the request model, but the display name now sits on the model's user. The request list should build, bind and refresh as it did before.

Today `RequestItemAdapter` extends `ListItem` and overrides `newHolder` and `bind(Object, boolean)`. It handles `onItemAction` and pushes updates through `getListener().onItemChanged(getItem())`. The base class now expects `createViewHolder`, `bindView` and `onEvent`, and it takes the listener through `setActionListener`. The sibling adapters (`NearbyUserAdapter`, `SelectableItemAdapter`, `CheckableItemAdapter`, `UserItemAdapter`) move to these same names, so this class has to follow. Otherwise the old methods stop overriding anything, and the `@Override` annotations make the build fail. For `dispatchUpdate` I'll go through `getAdapter()` and call `notifyDataSetChanged()` instead of the old listener callback. That refreshes the whole list when a request's status changes. It's coarser, but it doesn't depend on a per-item change hook.

In `bindView` the name text changes to `model.user.nickname`, since the nickname now comes from the nested user. The existing null check on `model` and `holder` stays, but it doesn't guard `model.user`. I still need to confirm whether `RequestModel` can arrive without a user. The `case 2` branch in `onEvent` keeps casting the payload to `RequestModel`. A test should bind a request with a known user nickname and check the text. It should also send action 2 with an updated model and confirm the adapter gets `notifyDataSetChanged`.